The populate methods for union type constants (populateUnionType0 through populateUnionType5) each cast their `$unionTypeN` field to BUnionType before filling in its members. The fields already hold that type, so the casts are noise. They trigger redundant-cast warnings and make readers wonder whether the field could be something else. The wanted outcome is the same member population behaviour, written without the unneeded casts, and kept consistent with the related files.

Each populateUnionTypeN method reads its `$unionTypeN` field into a local BUnionType through an explicit `(BUnionType)` cast. It then builds a two-element Type array, fills it via createMembersN0, and calls setMemberTypes. The cast only makes sense if the field were declared as a wider type such as Type. Since I intend to assign the field straight to a BUnionType local, the field's declared type has to be BUnionType or a subtype, or the code will not compile. I will confirm the declarations before relying on that. If any field is still declared wider, that declaration needs tightening first.

Dropping the cast changes nothing at runtime for a correctly typed field. The alternative is to keep the cast and suppress the warning, but that hides the intent. Another option is to change the local to a wider type, but setMemberTypes needs a BUnionType. Removing the cast at all six sites is the straightforward route. The comment above says changes to a union's members must be made in both builders. Removing a cast is not a member change, but the other builder probably contains the same casting pattern and should be cleaned the same way so the two stay parallel.

Other places that produce or expect this exact text, such as the code emitting these methods and any expected-output comparisons, probably need the same edit. Otherwise textual comparisons will fail. A test should check that the populate methods carry no cast, and that after population each union still exposes the same two member types as before.